Callers of SwdlBridge's progress-packet list and pending build-request map still cast every value they fetch, as if the collections were raw. Now that these collections carry element types, the casts are noise and hide the real types. Remove them so the code reads cleanly and the compiler checks the types.

In SwdlBridge, the lookup of a ProgressUpdateGuiPacket by key casts the result of getProgressUpdateGuiPacketList().get(new Integer(key)). The handling of a finished build request casts the RSBuilderManager taken out by getPendingSSBuildRequests().remove(new Integer(requestId)). Both casts assume raw maps. If the getters return maps parameterised with ProgressUpdateGuiPacket and RSBuilderManager values, the casts are redundant and only weaken type checking. I need to confirm those declarations before dropping anything, because without them the code will not compile. Behaviour stays the same: get and remove still return null for a missing key, and the existing null check on RSBManager still guards the same path.

The same cast appears in the event classes DetailsCloseButton, SftpAuthenticationStatus and ViewDetailsButton, so I clean those up too. CreateOperationStatus also has an (int) cast on intValue() that does nothing. I am keeping the new Integer boxing in SwdlBridge for now, since changing it is a separate cleanup. A compile with unchecked and cast warnings turned on is the main check. A test that puts a packet in the map and reads it back would confirm nothing changed.